In search results, the row that shows three images does not fit its width. The third image carries the same right margin as the first two, so the row is wider than the space it is given and the last tile can be clipped or squeezed. The three tiles should stay square and equal in size, with gaps only between them, and the row should fit its width.

For the IMG_3 row, the adapter computes size_s3 as (width - padding3) / 3. Each tile is size_s3 square, and the first tile gets a right margin of padding3 / 2. The second and third tiles share a single params object, param2, which has the same right margin. So the row uses three tiles plus three half-gaps. With the example in the comment (width 1000, padding 6), that is 993 pixels of tiles plus 9 of margin, or 1002, which overflows by 2. The sharing is also fragile: as the existing comment notes, any later change to param2 resizes or re-margins both tiles at once.

The fix is to give the third tile its own LinearLayout.LayoutParams of size_s3 by size_s3 with no margin. The row then uses three tiles plus two half-gaps: 999 in the example, which fits. I keep param and param2 as they are and only stop reusing param2, which also removes the shared-object problem. I update the size comment and drop the one about sharing. Integer division floors both the tile size and the half-gap, so with an odd padding3 the total still stays within width. A test should check that imageView3_3 has a zero right margin and a params object distinct from imageView3_2's, and that the tile widths plus margins do not exceed width.